The buffer class behind our media packets has moved to a new, consistent set of method names for reading and writing bits, bytes, shorts and ints and for taking slices, and the old names are going away. RtpPacket still calls the old names everywhere, so it no longer builds against the updated buffer. Please bring RtpPacket onto the current buffer API so it compiles again. Nothing about how RTP headers, CSRC lists, payloads, padding or extensions are read or written should change. Other packet classes are being moved to the same API at the same time.

RtpPacket is a thin view over a DataBuffer. Every header field is cached in a member (version, csrcCount, payloadType, sequenceNumber, ssrc, extendedValue, marker, the padding and extension flags) and read lazily from the buffer or written to it when the value changes. All of that goes through buffer methods with the old naming: read2Bits, read4Bits, read7Bits, readBit, readUInt8, readUInt16, readUInt32, their write counterparts, writeBuffer for copying a payload in, and subset for header and payload views. With the buffer now exposing the new names, none of these calls resolve.

I will do a one-to-one rename and keep every argument as it is. The bit accessors keep the (value, byte index, bit index) order, so version stays two bits at byte 0 bit 0, the CSRC count four bits at byte 0 bit 4, padding and extension flags at byte 0 bits 2 and 3, the marker at byte 1 bit 0 and the payload type seven bits at byte 1 bit 1. Sequence number stays an unsigned short at offset 2, SSRC an unsigned int at 4, the extended value an unsigned int at 8, and CSRCs are still written four bytes apart from getFixedHeaderLength(). The two places that copy data in, the constructor and setPayload, move from writeBuffer to copyFrom with the same target offset.

I am not adding wrappers that keep the old names alive, nor keeping a private helper inside RtpPacket that maps one name onto the other. The sibling classes (SdesChunk, SrtpTransformer, the VP8 descriptor) are switching directly to the new calls, and a local shim here would leave this class speaking a different dialect from its neighbours and keep the old vocabulary around.

A few mappings need care. The new names are not all uniform: the 32-bit read is readUnsignedInt without an "At" suffix, the single-byte read for the padding length becomes getUnsignedByte, while the 16-bit read is readUnsignedShortAt. I just follow what the buffer offers. The unsigned 32-bit read must still return a long so SSRC and the extended value do not go negative above 0x7FFFFFFF; I should confirm that on the buffer. getPayloadView used subset with only a start offset; I am moving it to slice with one argument, but SrtpTransformer uses sliceFrom for the same "from here to the end" idea, so I still need to check that slice has a one-argument overload with that meaning. If it does not, sliceFrom is the right call. getHeaderView uses the two-argument slice, which matches subset directly.

Beyond this file, anything else still on the old names has to be migrated too. Some are being handled alongside this, but the rest of the project probably has more call sites, and I will search for them. The -1 and "known" sentinels that drive the lazy reads are untouched, so the caching logic does not change.

A test should build a packet, set version, marker, payload type, sequence number, SSRC, CSRCs and a payload, then parse the same bytes in a fresh RtpPacket and check each getter returns the same value. I want values with the high bit set, such as an SSRC above 0x7FFFFFFF and a sequence number above 0x7FFF, so any signed read shows up. It should also cover a packet with the padding flag set, where the padding length comes from the last byte, and one with the extension flag set, where the length is the 16-bit word times four. Finally it should check that the payload view runs from the payload start to the end of the buffer, which is where a wrong one-argument slice would be caught.